When the hospital list fails to load (for example the network drops or the request times out), the screen leaves the progress indicator spinning forever and tells the user nothing. The failure should hide the loading indicator and show a short message asking the user to try again. Network work started by the screen should also stop once the user leaves it.

Right now the screen builds a Volley request, sets a retry policy with a 20000 ms timeout and no retries, and adds it to a RequestQueue held in a local variable. The error listener's onErrorResponse is empty, so on any VolleyError the lyt_progress layout never fades out and the user just sees an endless spinner. The success path probably hides the progress with ViewAnimation.fadeOut, so I'll use the same call in the error path for consistency, then raise a long Toast with a plain "Unable to load hospitals. Please try again." message. I use the application context for the Toast because that is already the context used to create the queue.

The queue is created per request and never stopped, so its dispatcher threads outlive the activity. I'll promote rQueue to a field and stop it in onDestroy before calling super, guarding for null since the request may never have been sent. Stopping the queue rather than cancelling by tag is enough here because this queue belongs only to this screen. A test should force an error response and check that the progress view is hidden and a toast appears, and that destroying the activity before or after a request does not crash.